On the OTP verification screen for Galsa VO payments, a resend window that has already run out shows a "00:00" timeout error instead of letting the user request a new code. Returning to the screen can also stack duplicate timers, and a payment response that arrives after the screen is gone can restart countdowns. The screen should offer resend once the window has passed, keep exactly one set of timers running, and ignore late responses after it is detached.

When the remaining time is no longer positive, the else branch of the timer logic sets counterTextView to "00:00" and calls showErrorOnUiThread with the mobil_express_timeout_error string, so the user hits a dead end. The comment there calls it a timeout, but in practice it means the resend window is over. So I'll call enableResendButton there and let the user ask for a new OTP.

onResume calls startCounter and startResendTimer every time without stopping earlier instances, so after a pause and resume two timers can run at once. Calling cancelCounter and cancelResendTimer first fixes that, provided both are safe to call when nothing is running, which I should check. In onServiceSuccess, paymentController.onProcessPaymentCompleted still runs, but if getGGActivity() is null I return true before restartCountdowns. A test should cover an expired window enabling resend with no error, repeated resumes leaving a single running counter, and a success callback after detach not restarting timers.